The alert mapper imports kotlinx.datetime.Instant under the opaque alias c_2, and its Date-conversion extension is declared on that alias. Readers can't tell what type it is without checking the imports. The goal is to refer to Instant by its real name, with no change in behaviour.

Right now AlertMapper imports kotlinx.datetime.Instant as c_2 and declares the private extension toDate on c_2. It turns the instant into a java.util.Date via toEpochMilliseconds. The alias adds nothing. It is meaningless at the use site and hides that the mapper works with kotlinx instants. It also reads like a clash with java.util.Date, which it is not. Several other files use the same c_2 pattern for SqlDriver, EventBus and ActivityResultLauncher, so I'm cleaning this one up alongside them.

The fix is to drop the alias and use Instant directly. I need to check that nothing else in this file already imports a different Instant, such as java.time.Instant, because that would create a real conflict. In the visible lines, only the import and the extension receiver refer to c_2. I should still search the rest of the file for other uses of the alias. This is a pure rename, so the existing mapper tests should pass unchanged, and the file should compile.